Several places in the code run values that are already integers through rounding calls, or wrap values in casts and temporaries that do nothing. This adds noise and makes readers wonder whether a rounding or conversion step really matters. The code should express the same behaviour without the redundant conversions.

In the factory that builds a width-capped scaled asset source, the texture width is passed as Math.round(pMaxWidth). pMaxWidth is declared as an int in the constructor, and probably in the factory too, so the call is a no-op. The height still needs Math.round(originalHeight*pScale), because that product is fractional. I'll pass pMaxWidth straight through and leave the height rounding and the stretching behaviour described in the comment alone, so a 300x200 image at scale 0.5 with max 120 still gives 120x100.

The same cleanup runs through the other classes. There are Math.round(1024) and Math.round(64) calls around atlas sizes, a Math.round on int arithmetic in Underground, redundant float casts in SceneDialogPause, and single-use locals in SceneCredits. I'll check that each operand really is integral before dropping its round, since removing one on a float would change the result. Nothing should behave differently. A test would pin the texture width and height the factory produces, in particular width equal to pMaxWidth and the rounded scaled height.